The observer that drives the course-details list no longer builds against the current fragment and model code. It calls fragment helpers such as `adapterOf()` and `showError()` and imports `CourseModel` from the old model package. It should work with the fragment's own adapter property and course list. Errors should appear through the same shared path the other course screens use, so this screen keeps showing results, paging and failures.

Today the observer handles each course-list state against `ListCourseDetailsFragment`. When courses arrive, it stores them on the fragment and replaces the adapter data if the list is non-empty. For `NoMoreItems` and `MoreCoursesLoaded` it gets the adapter through `fragment.adapterOf()`. For `Error` it calls `fragment.showError`. The fragment now exposes `adapter` directly, and its `courses` is probably a nullable property, so those accessor calls and the plain `isNotEmpty()` check no longer fit. `CourseModel` is now resolved from the observer's own package, so the old import goes. I could add the accessor methods back on the fragment. But the sibling observer for the members screen is moving to direct property access, and the one for the courses screen to `CommonUtils.showError(fragment, error)`, so I follow the same pattern here.

On `courses`, I assert non-null right after assigning it from `t.courses`, which holds as long as the state carries a list. The paging order stays the same: `loadMoreComplete()` runs before `loadMoreEnd(true)` or `addData`. Tests should pin down four things: a non-empty result replaces the adapter data, `NoMoreItems` completes the load and then ends it with true, `MoreCoursesLoaded` completes and then appends, and an error reaches the shared error display.